Screens across the car module start child screens for a result and check the returned codes using bare numbers, 1011 for "reload the list" and 1013 for "input content entered". Parent and child screens in different files have to agree on these values. We want named shared values, so the contract is readable and cannot drift.

In CarReletCheckListAct, tapping an item puts the renewal key into the "dataString" extra and opens the relet check detail screen through ARouterUtils.navigation with request code 1011 written literally. The same 1011 appears as a request code or result code in the stay-check, extra-manage, car-type and goods list screens, and in setResult calls such as the one in the goods batch screen. Several parents, like CarTypeListAct and CarGoodsListAct, switch on resultCode rather than requestCode. That means a child's setResult value and the parent's check are the same contract split across files, and a typo in either would silently stop the list from reloading.

I plan to put this in BaseConstant in the base library, with one name for refresh and one for the input-content screen, because every module already depends on that library. A per-activity constant would not give the parent and child one shared value. Here I only need the import and the swapped argument. The value has to stay 1011, or any screen still using the literal breaks. The remaining literals in the other files need a check, and a test should confirm that the relet detail screen still opens with the same request code and key.